In MessageCenterPresenter, the loops that build pending keys for channels and AP children store each key in a local named `str`. That name doesn't say what the value is. Give it a clear name so the key-building code reads plainly, with no change in behaviour.

In this method, each entry of channelList, and of apList when isAp is true, produces a key. The key is the device id, the list entry and the ordinal of the matching UniChannelLatestMessageInfo.ChildType, joined with "$". It goes into pendingUuids. Right now that key sits in a local called `str`, which says nothing about what it is. The collection is called pendingUuids, so naming the local `uuid` makes it obvious that each value is one of those identifiers. It also keeps the two loops reading the same way.

This is a rename inside each loop body, and each variable's scope is limited to that body. There are no shadowing or collision concerns, and the name is not used anywhere else. The concatenation, the separators, the ordinals and the isAp condition all stay as they are. No other code needs to change, and a test should only need to confirm that pendingUuids holds the same keys as before.